The app's activities and adapters still cast every `findViewById` result by hand, for example `(RecyclerView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. The build tools now flag these casts as redundant, and the warnings hide ones that matter. The casts also repeat the type that the field declaration already gives, which makes the view-binding code longer and harder to read. I'd like the lookups in the right-drawer search screen, and in the other screens and adapters that use the same pattern, to drop the explicit casts. The app should behave exactly as it does now.

In `initViews` of `RightDrawerActivity`, every view lookup assigns a field through an explicit cast: `EditText`, `ImageView`, `RelativeLayout`, `ProgressBar`, `RecyclerView`, `TextView` and `Spinner`. The same casts come back later in the file. In the four places where the filter is "Live" or "Movies", the code looks up `rv_live_rightDrawer` and `rv_movie_rightDrawer` again before setting their layout managers and calling `callsearchApi`. Each cast only restates the declared type of the field it feeds.

These casts are there because `findViewById` used to return a plain `View`. The project now probably builds against an SDK and support library where `findViewById` is generic: it returns `T extends View`, and `T` is inferred from the assignment target. The casts are therefore redundant, and lint reports them as such. The runtime check does not go away. The compiler still inserts a checkcast at the assignment, so a view whose layout type doesn't match still fails with a `ClassCastException`, just as before.

My fix is to delete the cast on each assignment and leave everything else alone. I could use view binding or a binding library, which would remove the lookups entirely. That is a much bigger change, touching layouts and build configuration, and the task is only to clear redundant noise. I also considered taking out the repeated lookups in the "Live" and "Movies" branches, since the fields are already assigned in `initViews`. That would change structure rather than syntax, so I'm leaving those calls in and only removing their casts.

The case to watch is a `findViewById` result that has no assignment target to infer from, such as one passed straight into a method parameter or an overloaded call. There, removing the cast could change inference or fail to compile. In this file every lookup I'm touching assigns directly to a typed field, so inference is unambiguous. In the other classes, calls like `replaceFonts((ViewGroup) this.findViewById(android.R.id.content))` pass the result as an argument. I'm leaving those untouched to keep the change narrowly scoped. I also need to check that each field's declared type still matches what the cast named. If a field were declared more broadly than its cast, for example as `View`, dropping the cast would quietly widen it. Here the declarations appear to line up with the old casts.

The same cleanup applies across the codebase, so I'm doing it in the other screens and adapters too. That covers the login, forgot-password, info, web-view and Facebook-comments activities, plus the view holders in `DrawerRightAdapter` and `LandingPageSearchAdapter`, which call `itemView.findViewById` or `view.findViewById`. Those holder lookups infer their types from the holder fields in the same way.

There is no behaviour to assert beyond "nothing changed". The build should compile without the redundant-cast lint warnings for these lines. A smoke test that launches the right-drawer activity and checks that the search field, spinner and recycler views are non-null and of the expected types would confirm the inferred types are right. The test should also run a search with the filter set to "Live" and to "Movies", so the re-lookup paths and their layout-manager setup are exercised.